The car purchase test stops short of two things on the issued-policy screen. Tapping the insurer's phone number should open the phone dialer. The window payment request stored for AXA should carry a validity ("Vigencia") that ends with the policy's end date, written as day, abbreviated month and year in upper case with no periods. Neither is checked today, so either could break without any test failing.

The purchase test already checks the issued screen. It checks that the PDF button opens a view intent ending in the policy's ClavePoliza followed by ".pdf". It taps the bank payment layout and confirms the request. It reads the first stored solicitudesVentanilla entry and checks ClavePoliza and Asegurado. It never touches txt_aseguradora_tel, and it never looks at the Vigencia field the request sends. I'll add a tap on the phone text and assert that the started intent's action is ACTION_DIAL, using the same started(issued) helper the PDF check uses. I won't check the number itself, because the action alone shows that the tap dials.

For Vigencia, I'll derive the expected value from the policy instead of hard-coding it, because the stored FinVigencia depends on the backend's dates. I parse FinVigencia as dd/MM/yyyy and reformat it as dd/MMM/yyyy. Short month names can carry a trailing period in some locales, and case varies, so I'll strip periods and upper-case the result. I'll assert only that Vigencia ends with a hyphen followed by that string, which pins the end date and its format but leaves the start date unchecked. Parsing needs a SimpleDateFormat import. The formatter uses the default locale, which the app presumably shares under test.